The player's channel panel and the player activity size their views with bare -1 and -2 passed to the LinearLayout, FrameLayout and RecyclerView layout-param constructors. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to read and easy to get wrong when someone edits it. I want these layouts written with the named Android size constants so the intent is clear at a glance. Every view should be laid out exactly as it is today, with no visual or behavioural change on screen.

Right now PlayerChannelsPanel builds its layout in code. The header title row uses LinearLayout.LayoutParams(0, -2, 1f), and the page-count text does the same. The channel list and the guide sit side by side with height -1 and weights 1.05f and 1f. Their container gets (-1, 0, 1f) inside the root. Each channel row in the RecyclerView adapter uses RecyclerView.LayoutParams(-1, dp(48)). PlayerActivity uses the same literals for its player view, controls, next panel, error panel and seek bar. The raw numbers work only because they happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hide the intent.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in both files. Then I'll swap each -1 and -2 for the matching name. Importing the constants directly reads better than writing ViewGroup.LayoutParams.MATCH_PARENT at every call. It also works for all three LayoutParams families, since LinearLayout's, FrameLayout's and RecyclerView's versions all take plain int sizes. PlayerChannelsPanel already imports android.view.ViewGroup, and the new nested imports sit next to it without conflict.

The edge case is that not every number in these constructors is a size flag. The 0 widths and heights paired with a weight must stay 0, because they mean "size from weight", not wrap. The dp(...) values and the weights stay untouched. I'll also check that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT in the right argument position, because mixing them up would quietly change the layout. Since the constants have the same values as the literals, the layout tree is unchanged. A layout check, or a screenshot comparison of the channel panel and player overlay, should confirm that widths, heights and weights come out exactly as before.